The Readonly=true connection setting is ignored when statements run. INSERT, UPDATE and DELETE still go through, and so do stored procedures that create or delete data on Eloqua. A read-only connection should refuse all of these with a clear error and still allow SELECT.

In EloquaStatement, the execute path parses the query, gets the SelectStatement and rejects JOINs. After that it builds the options from the parameters and runs the query. It never checks connection.isReadOnly(). So a connection opened with Readonly=true can still write. I put the check right after the JOIN check, where query.kind and select.table are both available. Any kind other than SELECT is refused, except EXEC. For EXEC I refuse only procedures whose names begin with create, delete, update or insert, case-insensitive. Blocking every EXEC would also block read-only procedures. The name prefix is only a guess at which procedures write, so a write procedure with a different name would still run.

The error is a plain SQLException. Its message names Readonly=true, the query kind and the table, so the user can see which setting refused it. The test should run INSERT, UPDATE, DELETE and EXEC DeleteExportData and check that each message contains "Readonly=true". It should also check that a SELECT on sys_tables still returns rows.